Several ability behaviours in the common event handler are broken. Cloaking transparency is handled on the wrong side. The Force lift, crush, choke, absorb and barrier drains reach for the Minecraft client directly, which cannot work on a dedicated server. Mental Defense makes nausea worse instead of milder. Any kill sets the nightmare meter to 100, not only Dream Demon kills. Owners can break armor stands and cases even when block breaking is turned off. Recklessness and World Breaker explode on clicks into the air and ignore non-destructive mode. All of these should follow their intended rules.

The cloaking block in the player tick sits behind a check that passes only when the world is remote, so the transparency timing runs only on the client. Transparency has to be in agreement for everyone, so I want that logic to run on the server and let it sync out from there. Changing the check to its negation is enough. The body stays as it is: it still sets transparency every 5 ticks while the player is moving, swinging or aiming.

This handler is shared by client and server, yet the lift, crush, choke, absorb and barrier branches compare the player to the client's own player through the Minecraft singleton. On a dedicated server that class is not there, so the comparison fails hard as soon as one of these branches is reached. The intent stated in the comment is "only the local client player", and the project already has a side-aware proxy, so I will compare against the proxy's player instead. On the server side the proxy probably returns null or nothing that matches. The drain would then still run only for the local player, as before. I need to check what the server proxy's getPlayer actually returns, to be sure it doesn't crash and doesn't match a real player by accident. I am leaving the rest of these blocks unchanged, including the 10-tick drain and the canUseOtherForceAbilities check for absorb and barrier.

The Mental Defense nausea line subtracts a negated amplifier, so it adds the amplifier. The defence then raises nausea above the level 6 given without it, which is backwards. The comment records that result as amplifier 1 giving level 7. Slowness already subtracts the amplifier directly, so nausea should do the same, and I will correct the comment to level 5 to match.

In the kill handler, the nightmare meter is set to 100 inside the dreamDemon check and then again with no condition right after it. That makes the check pointless and fills the meter for any player on any kill. I will remove the unconditional call so that only Dream Demon users who kill a player or a villager fill it.

For the armor stand, armor case and Steve stand, a non-owner is cancelled. Otherwise the code always calls setCanceled(false). That can undo an earlier cancellation made because the breakBlocks game rule is off, so the owner could break their stand even when block breaking is disabled. Instead I will uncancel only when the gameRules value in scope has breakBlocks enabled, and otherwise leave the event's state alone. I considered checking the rule before the owner test, but that would change how non-owners are treated. Limiting the fix to the else branch keeps non-owners always cancelled.

Recklessness and World Breaker create an explosion at event.x/y/z on every interact, right-clicks in the air included. For an air click those coordinates probably don't point at a real block. They also ignore nonDestructiveMode. The nearby Wall Break comment already treats that rule and zones as things that stop explosions. I will exclude RIGHT_CLICK_AIR and require the rule to be off, keeping the existing zone and remote checks. A test should check the following. Nausea under Mental Defense amplifier 1 is level 5. A non-Dream-Demon kill leaves the meter unchanged. An owner cannot break their stand with breakBlocks off. No explosion happens on an air click or in non-destructive mode. The Force drain branches run on a dedicated server without crashing.